The image save-and-share screen and the gallery loader are hard to read because of unclear local names. The save directory is called agDir. The async task's result string is just s. The gallery's MediaStore URI is called allSongsuri, even though it queries images. The folder position is cursor_index, although it indexes the folder list and not the cursor. The path lists are named _files. The share handlers also spell out the fully qualified exception type in each catch. Please rename these so each name says what it holds, with no change in behaviour.

In the share screen, the background save builds a directory under external storage from the app_name and images string resources, calls mkdirs on it, and writes a timestamped PNG into it. That directory is held in agDir, a name that gives no hint of its purpose. imagesDir matches the resource it is built from. onPostExecute receives the saved path, or null when saving failed, in a parameter called s. Naming it savedPath makes the null check read as "nothing was saved", which is what it means. The three share branches for WhatsApp, Instagram and Facebook each catch android.content.ActivityNotFoundException by its full name. I want the short name there, like the other Android types in the file.

The gallery loader has the same problem. allSongsuri is probably left over from audio query code, yet it holds MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so imagesUri is the honest name. cursor_index stores the position i of the matching folder in the folders list, so folderIndex fits. The comment that says it "points at that folder" needs the new name too. The two _files lists hold image paths that are handed to setPaths, so paths is the natural name in both branches.

I am only renaming. A rename is easy to review and keeps every comparison, query argument and control path identical. The loader's repeated copying of each folder's path list and the save timestamp logic keep their current behaviour here. Any change to them belongs in a separate piece of work. The one non-local effect is the shortened catch clause. It only compiles if ActivityNotFoundException is imported in the share screen, so I need to check the imports and add android.content.ActivityNotFoundException if it is missing. I also need to make sure no other ActivityNotFoundException class is imported, since that would silently change which exception is caught. Each renamed symbol is local to its method or task, so nothing outside these two classes should refer to it. A project-wide search for the old names is still a cheap check.

Since behaviour should not change, the checks are regression checks. Saving an image still produces a PNG in the images directory, and a failed save still shows the "Image not saved" toast. Each share target still shows its "have not been installed" toast when no app can handle the intent. The gallery still groups images by bucket name in date-taken order, with each folder's paths in the same order as before.